The string-form mutators in EnvSensorMo for type and value assign the typed mutator's result to a local and then return that local on a separate line. This is needless noise. Each should return the typed call's result directly, with unchanged behaviour, matching the same cleanup elsewhere in the generated Mo classes.

Today the string overloads parse the input, either to a Byte via PROP_ID_TYPE or to a Float via PROP_ID_VALUE. Each then calls setType or setValue with aInIsForced and false, stores the boolean in lMutation, and returns it after a blank line. The local holds nothing the call doesn't, so I'll return the call's result directly.

Behaviour must not change. Passing false for aInDoNotMark stays, so these mutations are still always marked. A string that parses to null still goes through the typed mutator's null rule. The comment above setType's call describes exactly that, so it stays. The same pattern appears in FanMo, FanModuleDefMo and MetaMoVirtualMedia, and I'm applying the same edit there for consistency. No new tests are needed. Existing tests of the string mutators should still show that a changed value returns true and an unchanged one returns false.